Creating a new project from the 新建工程 quick action has no test coverage. The suite checks project detail and editing core data, but nothing checks that a freshly created project, with its address and area from the pickers, is actually saved. The test should confirm the stored record has the right area code and is tied to the current subcontractor. This guards the main way projects enter the system.

The suite already drives ProjectNewListActivity in edit mode through the dashboard menu ("修改工程"). I want the create path covered as well, meaning the screen opened plainly with an Intent and no existing record. The address and area come from separate picker activities. Those pickers need map and region data, so rather than drive their UI I let shadowOf(create).receiveResult deliver what they would return: request code 4 for the address (adrr, latitude, longitude) and 35 for the area (areaCode plus province, city and area names). I should check that those request codes and extra keys match what the activity's onActivityResult really reads. If they don't, the test passes on wrong assumptions.

Saving is probably asynchronous, so I use AppDriver.waitFor on the stored project's areaCode, looked up by name. That checks the picker result reaches the record instead of only seeing a row appear. I also assert subcontractorId is "1003", probably the logged-in fixture user's, to pin ownership. The new row would leak into other tests that list projects, so a finally block removes it from Store.list("project") by projectName even when an assertion fails.